Community is declared Serializable, but serializing one fails because it holds the server's JSON as a JSONObject, which is not serializable. Callers who write a Community to a stream or pass it between components need it to round-trip intact. That includes the full JSON, so fields like createDate can still be read afterwards.

Community implements Serializable and keeps the server response in jsonObject, a JSONObject annotated with GalnofenField(name = "json"). JSONObject does not implement Serializable, so default serialization throws as soon as it reaches that field. I keep the field, because toJson already copies it by round-tripping through its string form. I mark it transient and add private writeObject and readObject hooks. They call the default mechanism for the other fields and then write and read the JSON text. A JSONException while parsing becomes an InvalidObjectException, so a corrupt stream surfaces as an IOException subtype. writeObject assumes jsonObject is non-null, which is probably true for instances built from server JSON, though that needs a look.

Serialization has to work all the way down the object graph. Member holds a JSONObject the same way and gets the same treatment. CommunityProfile and MemberProfile hold a Uri, which is not Serializable, so pictUrl becomes transient there and is written as nullable text. MemberProfile also has to implement Serializable. A test should serialize a Community that has a picture and a manager, deserialize it, and check that equality, the picture and the JSON survive.